The transition-matrix terms for the third-body and zonal perturbations seem wrong. The first term of M, built by contracting dL/dE with dU/dE, does not match the derivative of the element rates that the acceleration classes produce. When the rates are perturbed by finite differences around an orbit, the rows and columns and the sign look inconsistent with the analytic matrix. This corrupts the propagated covariance and partial derivatives. I want M to really equal d(rate)/d(element) for both perturbations, and I want a test that checks this against central differences for each one.

In both ThirdBodyTMat and ZonalTMat, the first term of M is currently MathAdapter.threeDMatrixVectorMultiply(dLDE, dUDE). That result is then added to L·d²U/dE² from productLD2UDE2 and multiplied by dEDP. As I read it, the dL/dE table is indexed [element][i][j], and its sign is the opposite of the Lagrange equations that the rate computation uses. So the contraction comes out as [element][rate] rather than [rate][element], and with the wrong sign. The second term is already in [rate][element] form, which means the sum mixes two layouts. That is probably why the matrix does not match the rates.

The smallest fix is to negate dU/dE before the contraction and transpose the result, using MathAdapter.scalarMultiply and MathAdapter.matrixTranspose. The other option would be to re-sign and re-index the dLDE table where it is built. But other callers that read the table probably depend on its current layout, and I would still need to check all of them. Correcting the product at the point where it is used keeps the change local, and I will put a comment on the table's convention at that spot. The second term and the chain rule with dEDP stay as they are.

The tests should pin down the meaning of M directly. I set dEDP to the identity in the first 6×6 block of a 6×8 array, so M reduces to d(rate)/d(element). I then compare each column with a central difference of computePerturbation on ThirdBodyAcc and NonRecurrenceZonalAcc, stepping the elements by the listed steps: 10 on the first element, 1e-6 on the last four. The second element gets a zero step and is skipped. For the zonal case I call setTMOrder(5) and run computePerturbation once first, so that getZonalTMPartialDerivatives is filled in. The tolerance is relative (1e-5), plus a term scaled by the diagonal and a tiny absolute floor, so entries that are near zero do not fail spuriously.